The circular progress view has several display glitches. The goal labels around the ring are sometimes measured at the wrong text size, so their bounds and alignment come out wrong. Some goal angles get no quadrant and no label-line position. Goals whose time works out negative still show up. The once-a-second render timer can keep running forever instead of stopping when its countdown ends. Goal labels should always be laid out consistently, negative goals should be hidden, and the timer should reliably stop.

When drawing goal statistics, I measure `"${it.label} ${it.goalToString}"` with the shared `paint` and then compute a bound `Rect`. Nothing sets the text size right before that measurement, so it uses whatever size the previous draw left behind. Widths and alignment then depend on draw order. I set `paint.textSize = 56f` right before `measureText` so measuring is deterministic.

In `calculateLabelLineBounds`, the quadrant `when` uses the closed ranges `91..180`, `181..270` and `271..360`. An angle above 360, or one that falls outside whichever range the first branch covers, matches nothing. The goal's quadrant and start/end coordinates stay stale or unset. I'd rather make the later branches cumulative, `angle <= 180`, `angle <= 270`, then `else` for quadrant 4. That way every angle lands somewhere, and since the branches are checked in order, the boundaries stay where they were. Anything past 270, including values above 360, falls into quadrant 4. That is acceptable, but I should still check how `angle` is produced. A test should cover angles at 90, 91, 180, 270, 360 and something above 360.

When building a goal query, `seconds` can come out negative, and `getSecondsToString` would happily format it. I mark the goal `isRemoved` when `metricsLabel.isRemoved` or `seconds < 0`, so it is not drawn.

For the timer, the tick checks `renderCount == 0` before decrementing. The comment says `onDraw` also counts it down, so the value can jump past zero between ticks. The equality then never hits and the timer never stops. The bare `cancel()` also doesn't clearly say what it cancels. I switch to `renderCount <= 0` and call `renderTimer.cancel()` explicitly. A test should drive `renderCount` below zero through `onDraw` and confirm the ticks stop.